Scheduling or stopping the background job crashes on Android 5.0 and 5.1 (API 21–22), even though these methods say they support Lollipop. Looking up the JobScheduler service should work on every version these methods support, so the job can be scheduled and cancelled there too.

Both the scheduling method and stopJob get the JobScheduler through the class-based getSystemService overload. That overload only exists from API 23. stopJob is annotated RequiresApi LOLLIPOP, and the scheduling method probably has the same annotations. On API 21–22 the call therefore fails at runtime with a missing-method error. The @SuppressLint("NewApi") annotation hides the lint warning that would have flagged this. The fix is to use the string-keyed lookup with Context.JOB_SCHEDULER_SERVICE and cast the result to JobScheduler. That form has existed since Lollipop.

ContextCompat.getSystemService would also work, but it depends on a support library being on the classpath. I would have to check for that, and the plain cast needs nothing new. The rest of the behaviour stays the same: the 10-second minimum latency, the 15-second deadline, and cancelAll, which still cancels every job this app has scheduled. Other class-based getSystemService calls in the project still need a look. A test on an API 21 or 22 emulator should schedule and then stop the job without crashing.